The menu-launch test helper always builds its own fresh timeline screen. Tests therefore cannot tap several menu rows on one screen or inspect that screen afterwards. The contact page, conditions and outside links need that, and they have no job tests today. The existing Inbox and account-settings tests must keep working.

Today `GroeiPadJobTest.fromMenu(int)` grants the storage permissions, builds a new `GroeiPad` and taps the left menu row. It then returns the next started activity. The `GroeiPad` is thrown away, so a test can't open several menu items from one screen. It also can't read later started activities from that screen, such as the store page that appears only after the rate dialog's positive button is pressed. The main timeline test also duplicates the permission grant and build. I'll split this into a `pad()` that grants and builds, and a `fromMenu(GroeiPad, int)` that only taps. The main test can then reuse `pad()`. I prefer this to returning a pair or adding overloads, because it keeps one obvious path.

In this file, `InboxJobTest` switches to `fromMenu(pad(), 2)` through static imports. I also drop the unused `AlertDialog` import. `AccountSettingsJobTest` gets the same change. New tests should pin down that each menu row starts the right screen or `ACTION_VIEW` URL, and that conditions opened from the menu hide the agreement buttons.